Ball-by-ball and over-label checks in Last24BallsView call string helpers through a HtmlUtils wrapper, with odd extra trailing arguments. The same helpers are spread across several differently named wrapper classes in other views. The string checks should go through one standard, consistent API, so the code is easier to read and maintain.

Right now Last24BallsView loops over ballModel.balls. Any entry containing "Ov" or "-" becomes a Last24BallOverItem, and every other entry becomes a Last24BallsItem. The test is HtmlUtils.contains(it, "Ov", false, 2). The trailing 2 is unclear to me; it looks like a flags value rather than real input. The class name also suggests HTML handling, but this is only a case-sensitive substring check. Other views reach the same operations through several wrappers: HtmlUtils, StringExtKt, TextReplacer, IntParser and StringUtils. I want them all calling kotlin.text.StringsKt directly, and here the contains checks pass only the string, the needle and ignoreCase=false.

The behaviour has to stay the same. Both checks stay case-sensitive, so "ov" must still count as a ball. Because the sibling views switch to StringsKt in the same way, I also swap the import. A test should pin down that "12 Ov", "-" and "W" map to over, over and ball items.